Callers of the dynamic-view and bottom-sheet helpers need to keep compiling once the ongoing-view variants take a type parameter and the bottom-sheet action item's text property is renamed from label to title, matching the menu item it feeds. Screens and sheets should behave as before.

Right now displayDynamicView checks the OngoingView with plain `is OngoingView.FragmentOngoing` and `is OngoingView.ActivityOngoing`. It then builds a Fragment through `view.clazz.newInstance() as Fragment` and navigates with `view.args`, or it builds an Intent from `view.clazz` and starts the activity. Once those variants become generic, Kotlin won't accept the bare type checks. Since the type argument is erased at runtime, the correct form is a star projection, `FragmentOngoing<*>` and `ActivityOngoing<*>`. Smart casting then still gives me `clazz` and `args`. The `as Fragment` cast, and its comment about failing at runtime, can stay as they are. Whether the new type bound makes the cast redundant still needs a look.

In showBottomSheet, each action item becomes a BottomSheetMenuItem whose `title` currently comes from `item.label`. With the property renamed, I read `item.title` instead, and the `item.action` branching is untouched. Other call sites and the variant definitions themselves change elsewhere. A test should pin down that a fragment variant still navigates with its args, that an activity variant still starts with its extras, and that the sheet shows each item's title.